Navigation in the adapters and activities goes through a router class in the unnamed package instead of going straight to ARouter. Screens such as product comments, order details, login and product details should open through ARouter. That keeps routing consistent across modules and lets each module depend on the real navigation library.

In ProductReviewAdapter the row click listener is set only when productId is non-empty at bind time. When it is set, it builds "/product/productCommentListActivity", adds the productId string and navigates. That happens through Router.getInstance(), which is imported from the unnamed package. The same pattern shows up in OrderListAdapter, MyShippingCardAdapter, ProductGradeTotalAdapter, HomePostBindingCallback, BannerDetailActivity, WirteCommentAdapter and probably more files. Rather than keep or fix that indirection, I'm switching every call site to ARouter.getInstance() from com.alibaba.android.arouter.launcher. The builder chain (build, withString, withInt, withBoolean, withParcelable, navigation) reads the same, so only the import and the receiver change.

The paths and extras stay exactly as they are. So do the existing behaviors, including a reused row keeping its earlier listener when productId is empty. HomePostBindingCallback is itself in the unnamed package and never imported Router, so it needs a new ARouter import. Other users of the old class and the module dependencies still need a check. A test should tap a review row and assert that the comment list route is opened with the same productId.